The shared platform library has reworked parts of its API, and this activity no longer matches it. The connected-device view model now takes the MAC address as a plain property rather than through a setter. The common dialog helper's parameter list is also different. The activity needs to compile against the new API and behave as before: the MAC from the "mac_key" extra still reaches the view model, and both confirmation dialogs still run their action on OK and simply dismiss on cancel. Separately, the single- and multiple-device filter condition lists should be readable from elsewhere in the module, for example by tests.

Right now `initData` reads the "mac_key" extra and passes it to `mConnectedViewModel.setConnectMacAddress`. The view model now exposes `connectMacAddress` as a property, so I'll assign to it directly. `getStringExtra` can return null, and the old call already passed that straight through. The property probably has to stay nullable, and I need to check that before relying on it. The sibling activities (advertising parameters, LED/buzzer, firmware upgrade) make the same switch, so this file should follow the same pattern.

The two dialog helpers here, the generic confirm wrapper and `showConfigTipDialog`, call `DialogUtil.showCommonDialog` positionally. Each one ends with a `null` after the cancel lambda. The helper no longer takes that trailing argument, so I'll drop it. Elsewhere the named arguments become `positiveAction`, `negativeAction` and `content`. Since these calls are positional, renaming doesn't matter here, but the order does. I still need to confirm that the remaining arguments line up with the new signature: context, title, message, the `0`, `false`, the `null` before the OK lambda, the cancel text and the cancel lambda. If the order has shifted, a positional call could compile and still bind a lambda to the wrong slot, so this is the part I'll check most carefully. Using named arguments would guard against that. I'll keep the positional form to stay close to the current code, unless the signature makes it ambiguous.

For the ten filter lists (UUID, device model, MAC, major and minor, in single and multiple variants), I'll widen them from private to internal rather than adding accessor methods. That keeps them visible within the module, and code outside the module still can't reach them. They stay `val` with `MutableList` types, so outside code can change their contents but not replace the lists themselves.

Other files across the module need similar fixes: the toolbar helper's named argument, the adapter's checked position, the connection-state LiveData and the progress listener. Those are handled in their own files. For tests, I want two checks. First, after the activity is created with a "mac_key" extra, `connectMacAddress` holds that value, and it is null when the extra is missing. Second, the filter lists start out empty and are reachable from module code.